The bookmarks screen is out of step with the code around it. Its toolbar title hook no longer matches what the shared toolbar base screen probably expects. Each bookmark tab picks its content kind by a bare integer rather than the domain content type. Other code also needs to read the user id as a plain field. The screen should still show the "Bookmarks" title and open the right tab for each kind of content.

Today BookMarksActivity supplies its title by overriding getTitleText and returns R.string.title_bookmarks. BaseToolbarActivity probably now asks for the title through getToolbarTitle, so I rename the override and keep the same string. In the pager adapter, createFragment declares type as an Int and sets it in a when over position. The fragments it builds probably take the domain ContentType now, so I type the local as com.lorredex.domain.content.ContentType and import it. I don't want to keep the Int and convert it later. The app.content.ui.model.ContentType with its typeId helper is a separate type, so I keep the two apart. The when branches and the UserBookmarksFragment constructor still need a look, to confirm each one sets and accepts a ContentType.

userId becomes a @JvmField. I am guessing that Java callers read it as a field, not through getUserId or setUserId, and that needs checking. DEFAULT_INDEX must stay 0, because the when cases are offsets from it and ViewPager2 positions run from 0 to getItemCount() - 1.

A test should pin down three things. Each pager position yields a fragment with the expected ContentType. The toolbar shows the bookmarks title. userId set from the intent reaches the fragments.